Extras passed into the turn, record and guess screens use bare string keys like "intent_social_id" and "intent_counter". They are copied across many callers and can silently drift from what the receiving activity reads. Each key should be defined once, by the receiving screen, so that a mismatch cannot slip in unnoticed.

In GuessActivity, once the guess is resolved, I start TurnActivity with three extras under the literal keys "intent_social_id", "intent_new_record" and "intent_counter". HighscorePopup starts the same activity with the same literals. TurnActivity probably reads them back with its own copies. A typo in any of these places would only show up at runtime as a missing extra. The record and guess screens already use the shorter "intent_social", which shows how easily the names diverge.

I'll have TurnActivity own public constants (INTENT_SOCIAL_ID, INTENT_NEW_RECORD, INTENT_COUNTER) and make every caller use them. RecordActivity and GuessActivity get the same treatment for their social key, and request codes, action strings and the notification id get the same cleanup. Defining the keys in one shared class is the other option, but that separates a key from the activity that reads it. The values stay the same, so behaviour does not change, including the succession handling in the counter expression. TurnActivity's getExtra calls still need a look to confirm they use the new constants. A test should check that an intent built by GuessActivity is read back correctly by TurnActivity.